The Encoder base class takes and stores a width and height that it never uses. Every subclass has to pass dimensions just to satisfy the constructor. The class should hold only what it actually needs, so the video encoding setup no longer carries unused dimension state.

Encoder's constructor takes mimeType, payloadType, width, height and activity, and it keeps all of them in final fields. Nothing in what I can see of the class reads width or height. It handles payloadType, ssrc, sequence, the MTU limit and the frame buffer, and it hands the MediaCodec to subclasses. I'm dropping the two fields and the two parameters instead of leaving them in place for later use. Keeping them would mean every caller has to invent values just to make the constructor compile.

Because the constructor signature changes, every subclass that calls super with five arguments has to change too. Each subclass also needs a check for any direct reads of this.width or this.height, which would probably have to move to wherever the codec format is configured. That is the real risk in this change. A compile of all Encoder subclasses is the main check. After that, a test only needs to confirm that the encoder still produces RTP packets with the same payload type.